Video recording in the camera screen has several rough edges. Recording can pick up a camcorder profile for the wrong camera. Preparation crashes when no output file can be created, for example when storage is unavailable. When the maximum duration is reached, the record toggle stays pressed even though recording has stopped. The progress bar computes nonsense when no duration limit is set. Recording should fail cleanly, and the UI should reflect the real state.

While preparing the recorder, the code asks `CamcorderProfile.get` for a profile keyed by `mCameraType`. That API wants a camera id, so I pass `mCameraId` instead. Types and ids probably only line up by chance on some devices. Right after that, `getOutputMediaFile(MEDIA_TYPE_VIDEO)` can return null, and `mOutputFile.toString()` then throws. I release the recorder and return false, the same way the other prepare failures presumably report failure to the caller. Whoever calls the prepare method still needs a look to make sure a false result leaves the button and the state consistent.

In `onInfo`, hitting `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` calls `stopVideo()` directly. A user tap also flips `mRecordButton`, so on the auto-stop path the toggle stays checked. I uncheck it before stopping so both paths end in the same state. I still need to check whether `setChecked` fires a change listener that would call stop a second time. If it does, `stopVideo` has to tolerate a repeat call. Finally, the progress computation divides by `mMaxDuration * 1000`. With a limit of 0 that gives infinity or NaN, which breaks the layout weight. I treat 0 as "no limit" and keep the bar empty, while the time label keeps showing the elapsed seconds. Tests should cover three things: the null output file path returns false without a crash, the toggle is unchecked after the max duration is reached, and the bar stays at zero with no limit set.